The SOAP 1.2 client for the CheckService checkIBAN operation is a full copy of the SOAP 1.1 stub. Its operation description, type mappings and call setup are all duplicated. Only the SOAP version really differs. Fixes and behaviour should live in one place so the two ports cannot drift apart.

CheckServiceSoap_BindingStub builds the checkIBAN call and hardcodes SOAPConstants.SOAP11_CONSTANTS on the Call. CheckServiceSoap12Stub repeats all of this: the OperationDesc with proccesingSystem and feedKnp, the wrapped/literal style, the ProccesingsSystem enum serializer registration, and createCall. The only reason for the copy is the SOAP version. So I want the SOAP 1.2 stub to extend the binding stub and change only that one choice.

I'll add a protected soapVersion() method to the binding stub that returns SOAP11_CONSTANTS, and use it in place of the constant when the call is built. The subclass then overrides it to return SOAP 1.2. Its URL constructor can simply call super(endpointURL, service). I'd rather do this than add a constructor flag, because a flag would change the public constructors.

The Service-only constructor of the SOAP 1.2 stub goes away. Its callers, probably the service locator, still need a look. A test should check that each stub sets the expected SOAP version on its Call, and that the request body is the same for both.